The temp-chat test checks the stranger's alarm row by building and binding a fresh view holder straight from the list's adapter. That skips the real list, so it can pass even when the row never appears on screen. The test should check the row as a person would see it, among the rows the list has actually laid out, so that it proves what the user sees.

Right now the test takes the RecyclerView's adapter with an unchecked cast. It waits until the alarms provider holds a type-8 alarm from the stranger whose content is "hello from afar". Then it calls createViewHolder and bindViewHolder itself, at the index from getAlarmIndex. That only exercises the adapter's binding code. The list may never have been told about the new data, or may never lay the row out, and the assertions on the message and date text views would still pass. It also creates a holder the list does not own, and the unchecked cast and SuppressWarnings are there so it can call the adapter's methods directly.

I'll drop the manual binding and the adapter variable. Instead I'll wait, using the same await helper, until findViewHolderForAdapterPosition at the stranger's alarm index returns a holder, then fetch that holder and run the existing text assertions on its itemView. The index is looked up again inside the wait because earlier tests' rows share the database, so the position can shift. One edge case: findViewHolderForAdapterPosition only returns holders that are laid out. If the row sits off screen, the wait would probably time out. Whether that can happen here still needs a look, given how the list orders and fills its rows.